The Google channel's GameWrapper no longer builds against the current game base framework and the bundled billing library. Both have renamed their interfaces, listener types, helpers and callback methods. The wrapper still uses the old names, so the channel module fails to compile, and the Unity side cannot reach it for login, payment, product lookup, rewarded ads or init. The wrapper should fit the current contracts again with no change in behaviour: visitor login still reports the analytics device id, purchases and product queries work as before, and the ad unit is still chosen by channel id.

GameWrapper extends BaseGameWrapper and implements ApplicationListeners, LoginHandler, EventTracker, LoginChannel, PayHandler and IAdMoney, plus SdkHelper.LoginCallback. The billing code takes BillingResult in every listener callback. Purchases are queried with QueryPurchasesParams and the flow is launched with BillingFlowParams. Login takes a UserInfoListener, the device id goes through DeviceIdUtil, and the rewarded-ad unit is picked with PluginManager.getInt("channelId", 0). The framework has moved on, so these references no longer resolve. In the billing library the abstract BillingClient now returns a PurchaseContext from launchBillingFlow and takes an o000oOoO as the flow parameters. It also exposes startConnection and queryProductDetailsAsync with QueryProductDetailsParams and ProductDetailsResponseListener.

I'll rename at every point of contact rather than add adapter or shim classes that keep the old names alive. An adapter would be a second surface to maintain, and the other plugins and the tests already target the new names. The base class becomes BaseChannelWrapper. The interfaces become SdkPlugin, AccountLogin, RoleEventListener, LoginChannel, PayHandler and CodeListener. The overridden methods follow the new interface methods: init becomes onInit, launchPurchase becomes pay, and queryProductDetails becomes consumeOrder. The name consumeOrder is unclear for a method that queries product details, but it is the name the interface declares, so the body stays a product-details query. consumePurchase no longer matches anything in the interfaces, so it loses its @Override and stays an empty method. Nothing seems to need it, but I want to check whether callers still reach it.

On the billing side, every callback parameter becomes PurchaseContext. The purchase query uses ProductTypeParams.newBuilder with "inapp". The flow parameters are built through o000oOoO and its nested OooO0O0_2 builder, and the payload is still passed through OooO0OO. The per-product type constant becomes BillingClient.SkuType.IN_APP instead of ProductType.INAPP. That constant probably holds the same "inapp" value, but I'll confirm it so the product query doesn't silently come back empty. The response-code checks against 0 and the flow logic stay as they are.

On the game side, UserInfoListener becomes LoginListener, DeviceIdUtil becomes DeviceInfo in both loginAccount and the consent path that seeds it from TDAnalytics.getDeviceId(), and getInt becomes getMetaInt for the channel id. I assume getMetaInt reads the same meta value so that channel 1200 still gets the real ad unit and every other channel gets the test unit. That needs a look at PluginManager.

Edge cases. consumeOrder still reconnects when the client isn't ready and then returns without querying. pay still reports -1 when productDetailsMap has no entry for the product. The visitor login still depends on consent having seeded the device id first; before that, it should produce no action result. Other files that referenced the old framework names, such as other channel wrappers and SdkHelper, may need the same renames. I'll check whether they resolve.

For tests, the visitor login after AgreePrivacyPolicy should produce an openID equal to both TDAnalytics.getDeviceId() and DeviceInfo.getDeviceId(), with result "1", and nothing before consent. SDKInit should send "1" to OnSDKInit. Channel login through notifyLogin should carry the openID and token, and logout should be reported only after exit. On the billing side, the flow-parameter and client-builder tests should still pass with the renamed types, including the requirements that product details are provided and that pending purchases are enabled.